Several things on the map screen misbehave. Listing links that open the app do nothing. Screen links are lost when the map screen is not running to receive them, and they can be handled twice. Switching MLS gives no visible sign of the switch. Tapping the MLS info in the banner or on a listing row starts a new search instead of explaining the change. The contact menu's document and web buttons do nothing on the map. A menu choice handed back from listing details or HomeSpotter can be lost. The map's own region never reaches the search. The map screen should handle each of these properly.

Right now `onEventMainThread(DeepLink)` returns at once when `getPathType()` is null, so a listing link reaches the map screen and is dropped. `DeepLinkHandler` is going to post screen links sticky, so that the map screen, brought to the front, can pick the link up when it resumes. That means I have to remove the sticky event once I have handled it, or it fires again on every later registration. I'm splitting the handler in two. A link with no path type goes to `DeepLinkHandler.handle`, which loads the listing and posts an AnnotationEvent. Any other link goes through a new private `openDeepLink` with the existing switch. `PushEventBus.removeStickyEvent(link)` runs in both branches.

`onActivityResult` calls `navigationMenu.navigateTo` straight away. At that point the activity is not resumed yet and probably not registered on the bus, so any event that navigation posts can be missed. I would rather not add a stored pending field that has to be cleared in `onResume`. Instead I'll post a Runnable on `navigationMenu` itself, which runs later on the main thread, and I make the button final so the Runnable can use it. It needs checking that this Runnable really runs after the activity has registered on the bus.

For `ChangeEvent` with a value other than -1, the code only redraws the results. I'll also update `MlsSwitchHelper` when the value differs from `getCurrentMlsId()`. That is the same guard HomeSpotterFragment uses, and it avoids a needless switch. After that I look up the MLS name through `BrokerLogoProvider` and show it in the new `MlsChangedView` banner, but only when both the view and the name are present. The `isEnabled()` branch calls `performSearch(true)`. That is the wrong response to a tap on MLS info, so it will open `MlsChangeInfoFragment` through `showScreen`. The contact menu's document and web buttons post a `WidgetActionEvent` that nothing here handles. I'll start `ListingDetailsActionActivity` with the event as the "widgetAction" extra, the way listing details does. That event has to be something an intent extra can carry, which I still need to check.

The map search only sets `setZoomRegion`, so the criteria's region is never the visible map. I'll build one `CoordinateRegionMinMax` and set it as both the region and the zoom region. Criteria start-up tests `getSearchType() == null` and then forces `LAST_MAP`. I'll switch that to `isInitialized()` and rely on `setDefaults()` alone. Whether `setDefaults()` still ends up with a map search type needs a look. The map-search flag that follows is set only when the type is not `LIST` or `REGION_LIST`, so that part matters.

The search criteria fragment is shown as a dialog with a transition. I'll add it to `ViewIds.right_drawer_container` under `SearchCriteriaFragment.TAG`. The existing `findFragment` check stays in place, so a recreated activity does not add it twice.

For tests, I want to cover these cases:
- A sticky screen link posted before the activity resumes is handled exactly once.
- A listing link reaches `DeepLinkHandler.handle`.
- A ChangeEvent with a new MLS switches the helper and shows the banner, and one with the current MLS does not switch it again.
- An `isEnabled()` event opens the info screen and does not search.
- A returned menu button navigates after resume.
- After a map-region search, the criteria carry the same bounds in both region and zoom region.